The camera helper class works, but several spots are harder to read than they need to be. Some locals are declared and then immediately overwritten or copied. Some casts appear to do nothing. The JPEG quality setting is named as if it were for PNG. A literal 0 stands in for the private file mode. There are single-letter and leftover names, a boxed Boolean, and ternaries that just return their own input. I'd like this tidied up so the intent is clear to the next reader. Behaviour must stay exactly the same: decoding, rotation, downscaling and the result returned from handling the camera result.

This is a readability pass with no intended change in behaviour. Every edit I make has to be one that cannot change what the code does. The main risks are the translate casts and the file mode constant, so I check those before anything else.

In loadBitmap, tempBitmap starts as null and is assigned on the very next line. After the null check, its value is copied into resultBitmap, which also starts as null, and resultBitmap is returned. I can declare tempBitmap directly from the conditional decode and return it. The null check stays and still returns null, so the contract is unchanged. The comment about rotated pictures using the default config stays true, because the choice between a null config and ARGB_8888 based on getRotation() is untouched.

In the two rotation routines, the canvas.translate calls cast width and height to int. If those locals are ints, which they probably are since they most likely come from the bitmap's dimensions, the casts do nothing. Canvas.translate takes floats, so the int widens either way. I still need to confirm how width and height are declared in both places. If either were a float, dropping the cast would stop truncating the value and shift the translation by a fraction of a pixel. In that case I would keep the cast.

In downscaleBitmap, the quality local is called PNG_IMAGE_QUALITY, yet it is passed to compress together with CompressFormat.JPEG. Renaming it to JPEG_QUALITY fixes the mismatch, and the value stays 90. The bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE. That constant is 0, so the file is still written privately and still replaces the earlier "resizingTheFace" file. This matters for the retry path, which decodes that same file again.

In handleResult, I make several small fixes. I rename the catch variable from e1 to e. I rename o to orientationTag, since it is only read for the log line. I turn the boxed Boolean pictureTaken into a primitive boolean; it is never assigned null, so unboxing could never fail and nothing is lost. The assignment pendingBitmap != null ? true : false reduces to the comparison itself. The return statement pictureTaken ? true : pictureTaken always equals pictureTaken, so I return the variable directly. I keep the order that matters: rotationDegrees is still set from orientationToDegrees(orient) before loadBitmap runs, because loadBitmap chooses its decode config from the rotation. The try/catch around loading stays, with its toast and log. Other request codes and cancelled results still return false without touching state. The exif.getAttribute call in the orientation reader looks pointless, but I leave it alone; it is outside the scope of this pass.

No signatures change, so no callers need to be updated. Tests should pin down that the behaviour matches the current code. handleResult should return false for a mismatched request code or a non-OK result code. It should return true with a non-null pending bitmap when decoding succeeds, and false when decoding returns null. rotationDegrees should be 0 when the orientation cannot be read. For downscaleBitmap, a call with scaleDown of 2 should produce the private file, and a later call with a larger factor should decode from it. Rotations of 90, 180 and 270 should give output bitmaps whose content lands in the same place as before, which is the check that would catch a problem with the casts.